The filter runner that drives tool panels is still typed as BackendCreationParams, a name that says nothing about what the object does. It should carry a name that says it runs filter jobs, applied consistently, so the brush panel and its callers read clearly and stay easy to maintain.

In CanvasSettingsContent, kind 5 stores the brush panels, activity, document session, FilterSpec2, an action and a sixth value. On invocation it casts that sixth slot to BackendCreationParams and passes it to BrushPanels.Content, and the constructor for that kind takes the same type. FilterPanel holds the same object as its runner and builds it from the activity plus an ActionLambda. The dispatcher calls its static run with the document, spec and FilterValues. So the object is a filter job runner that is wearing a misleading name, and the type is being renamed to FilterJobRunner across the project.

Here I only need the cast in the kind 5 branch and the matching constructor parameter to follow the rename. Nothing else in this class changes: the slot layout and the updateChangedFlags(1) call stay as they are. The cast matters most, because a stale type there would no longer match the runner parameter of BrushPanels.Content, so the call would not compile. A test should build a kind 5 instance with a runner, invoke it, and check that BrushPanels.Content receives that same runner in its fourth argument.